Resuming a freshly created CancellableContinuation fails. Its first waiter hits the initial null state and throws "Unexpected state", and tryResume compares against the wrong return value, so it reports failure even when the waiter was recorded. Resuming should work from the start and report success correctly.

Right now addWaiter only treats stateReg as the "no waiters yet" marker. If state is still its initial null, the loop falls through to the check that oldState is a List and throws IllegalStateException; the comment even admits that null fails. tryResume has a second problem: it compares addWaiter's result with 0, but the only success path I can see returns 1 after the compareAndSet. So tryResume returns false even when the waiter was stored. I will have addWaiter treat null like stateReg, replacing it with the wrapped waiter via the same g.m call and the same CAS retry. I will change tryResume to compare with 1.

The other option is to initialise state to stateReg. That would depend on the registration ordering elsewhere, and it is less local, so I prefer accepting null directly. I should check whether addWaiter has other return values, such as a cancelled result, that tryResume must still map to false. Tests should cover resuming a new continuation (no throw, true), a second waiter going through the list branch, and an unexpected non-list state still throwing.